When no picture-in-picture window has been shown yet, or the player reference was never set, calls into the goods check and the deletion path can crash with a null pointer. These entry points should return quietly in those states instead of taking down the app.

The static helper checkPipByGoodsId reads floatWindowLayout.getTag() straight away. It returns only when the tag is null, but it never checks whether floatWindowLayout itself exists. If something calls it before the float window has ever been created, it throws. The same problem shows up in the deletion branch. When goodsInfo.getNeedDel() is true, the code calls closePip() and then dereferences sIFPlayerWeakReference to pass the player into notifyPipStopPlay. That static field is probably assigned only once a player is attached, so it can still be null at that point.

My fix is to add null guards at these two spots and keep the existing flow. In checkPipByGoodsId, a missing layout should return early, exactly like a missing tag does. For the deletion path, I still want Flutter to hear about the stop, so I pass null as the player instead of skipping the call. That means I need to check that notifyPipStopPlay can handle a null player. Tests should cover both cases: calling checkPipByGoodsId before any window exists, and a needDel goods arriving with no player reference set.